On the prenatal examination schedule screen (产检时间表), the countdown line ("距离下次产检时间还有…天") should appear only once when the screen opens. Its second copy, which belongs to the scrolled state, should stay hidden until the list scrolls. Showing both at once looks like a duplicated header.

PrenatalExaminationTimeActivity has two views for the countdown: tv_inspection_time_and_days1, which the existing test already checks reads "距离下次产检时间还有0天", and tv_inspection_time_and_days2. The second is the copy that is meant to appear only once the list scrolls. The existing test checks the title, the first countdown and the right-hand button's navigation to PrenatalRemindActivity. Nothing checks that the second copy starts out hidden, so a change to the layout or activity could make both visible when the screen opens and no test would fail.

I want to pin the initial state right after Screens.open with wearer(). I plan to assert that tv_inspection_time_and_days2 is not shown. I use isShown rather than checking getVisibility on the view itself because isShown also returns false when a hidden parent container holds the copy. That way the test keeps passing whichever way the layout hides it. I still need to check the layout and activity to confirm where that initial visibility is set. Scrolling behaviour itself stays untested here.